The view models import `androidx.lifecycle.s_2` and declare local or field live data with that type. No such public AndroidX class exists, so these files do not build against the real library. They should use the proper AndroidX lifecycle type so they compile and read clearly.

In OtpOptionsViewModel the constructor creates an `s_2<Boolean> fbConnected` local, and the class imports `androidx.lifecycle.s_2`. That name is unclear and is not part of the public lifecycle API. A comment already notes that `fbConnected` and `pageEvent` are never used. The same pattern appears across sibling view models: LandingOptionsViewModel, GlanceViewModel, SsrTopUpViewModel and CheckInTabsViewModel. Some of them also call short methods such as `k(...)` and `m(...)` on these objects. In this file I only need to change the import and the local's declared and constructed type to `MutableLiveData`. `SafeLiveData` stays as it is.

I could delete the unused local outright. I will keep it for now, because this pass is a type-name correction and should not change behaviour. Removing it is a separate cleanup. The other files need matching renames, including `postValue`, `setValue`, `notifyDataSetChanged` and the TabLayout listener methods. A compile of the module is the real check. Beyond that, a test for this class has little to pin down besides that it constructs without error.